The stop-event route lookup fails to load its protocol buffer descriptor. Its embedded descriptor names the file's package with the old `uk.co.trapezegroup` prefix, but several of its type references already use `uk.co.zaltevio`. The names and their encoded lengths no longer agree, so building the descriptor fails and the request and response messages cannot be used.

The descriptor should use the `uk.co.zaltevio.protocolbuffers` packages throughout and be internally consistent. It also has to match the other request descriptors it depends on, which are moving to the same package names, so that the route lookup works again.

The static initializer of StopEventRouteLookup builds the file descriptor from `descriptorData`, a single concatenated string. That descriptor defines StopEventRouteLookupQueryProto and StopEventRouteLookupResponseProto. It depends on stopeventLookup.proto, timetable.proto, requestProcessorFactory.proto and coordinate.proto. The file's own package is still written as `uk.co.trapezegroup.protocolbuffers.requests`, and a few references still point into trapezegroup packages: request_processor_factory_ID, return_coordinates_as_type and timetable_row. Others, such as event_type, timetable_info and timetable_column, already name `uk.co.zaltevio`. Every reference carries the length byte that fits the trapezegroup spelling, so the references that were switched to zaltevio have length prefixes that don't match their text. The comment in VehicleLocationLookup warns that any hand edit breaks the parse, and that is what has happened here.

Patching the mismatched names one by one is the tempting fix, but it is the wrong level to work at. Each length change spreads outward. The field entry's length depends on the type name. The message's length depends on all of its fields. So the enclosing lengths of StopEventRouteLookupQueryProto and StopEventRouteLookupResponseProto have to change along with every name. I rewrite the whole descriptor with the zaltevio package on the file and on every type reference, and recompute each nested length so the bytes are consistent from the inside out. I split the array into several elements so that no single constant gets unwieldy. The runtime joins the elements before parsing, so the split points carry no meaning.

Several things stay the same on purpose: field numbers, labels, and defaults. stop_reference, scheduled_time_for_event_in_miliseconds and public_service_number stay required. request_processor_factory_ID keeps its RMI_SERVICES default, and return_coordinates_as_type keeps EASTING_NORTHING_OSGB36. timetable_row stays repeated, and kml_route stays a required string. The trailing file option stays as it is. The message order also stays fixed, because the assigner reads the message types by index. If a message moved, the field accessor tables would be built against the wrong type.

This descriptor is only valid if the files it depends on declare the same package names. The stopevent lookup descriptor is being moved to `uk.co.zaltevio.protocolbuffers.requests` in the same effort, as are the location and vehicle location lookups. I still need to confirm that timetable, requestProcessorFactory and coordinate now declare `uk.co.zaltevio.protocolbuffers.timetable`, `.requests` and `.geographic`. Otherwise cross-file resolution fails on a name rather than a length. Anything that refers to these types by full name, such as reflection-based code or stored type URLs, probably also needs checking.

The Java side of the file should not need to change. The outer class name, the generated message classes and the accessor name arrays follow the message and field names, and those stay the same. Only the proto package moves, not the Java package. It is still worth checking that no java_package option is expected here that the old descriptor lacked.

A test should load StopEventRouteLookup's descriptor without an exception and assert that its package is `uk.co.zaltevio.protocolbuffers.requests`. It should then check that each message-typed or enum-typed field resolves to the expected full name: event_type to StopEventProto.EventTypeProto, the factory ID and coordinate type enums, and the three timetable messages. It should also check that the default values and the required and repeated labels are as before. Finally, a round trip that builds a query and a response, serializes them and parses them back would confirm that the accessor tables line up with the descriptor.